The binding for the story review screen stores the template edit view model under a field name that does not follow the `m`-prefixed convention used by its other model fields, such as `mReviewViewModel`. Please rename it to match, so the binding reads consistently and lines up with the other code that uses it. Behaviour must stay exactly the same.

In the setter `setTemplateEditViewModel`, the template model is stored in a field named `templateViewModel`. That setter then marks dirty bit 0x10, and `executeBindings` reads the field back. The click dispatcher's case 1 also reads it and calls `play()` when it is non-null. Every other model field follows the `m` prefix, for example `mReviewViewModel`, as does `mDirtyFlags`. The odd one out also has the same name as the local variables `templateViewModel` in `executeBindings` and the click handler. That makes it easy to misread which of the two is meant. I'll rename the field to `mTemplateEditViewModel` and update all three places that reference it: the setter, the local copy in `executeBindings`, and the click handler. The locals can keep their names, because they now clearly shadow nothing.

The field declaration has to change too, and so does any other code that reaches the field by name. That code probably lives in the generated base class or layout binding, and I still need to check it so everything compiles. Nothing should change at runtime. A test should confirm that setting a template model still sets dirty bit 0x10 and updates `ivPlaySetting`. It should also confirm that a click with id 1 still calls `play()`, and does nothing when the model is null.